UserState initialises its service type and login state with bare byte literals (0x09 and 0x08, the latter explained only by a "LogOut" comment). Readers can't tell what these values mean. They could also drift from the protocol and state definitions used elsewhere. The defaults should refer to the named values instead, with behaviour unchanged.

Today a new UserState starts with servicetype set to 0x09 and state set to 0x08. The only hint of meaning is a trailing "LogOut" comment on the state field. Nearby classes are being cleaned up the same way. GW2Info's version 7 becomes OVTTLVMessage.Version_7, and PageMappingRule's type!=1 becomes Type_CardNumber. So I'll point servicetype at OVTTLVMessage.ServiceType_VOD and state at State_Logout. With the names in place, the comment adds nothing and can go.

Before switching, I need to confirm that ServiceType_VOD really equals 0x09 and State_Logout really equals 0x08. I also need to check that both are byte-typed, or compile-time constants that fit in a byte, so the field initialisers still compile without a cast. If the file doesn't already import OVTTLVMessage, it needs that import. State_Logout is used unqualified, so it has to be reachable from inside this class.

Nothing in the SQL or the setters changes. A simple test should check that a freshly built UserState still reports service type 0x09 and state 0x08.